The revenue marquee controller still calls accessors that no longer exist after the plugin-config and knight-icon APIs were renamed: `getProperty` on the plugin config core and `KnightIconHelper.medalIcons`. It needs to compile against the current API while keeping the marquee speed and combo-task medal icon working as before.

Right now the controller reads the marquee speed with `PluginConfigCore.getProperty(RevenueMarqueSpeed key, defaultSpeed)`. It casts the result to Float and falls back to `defaultSpeed` when the two are equal. The combo-task medal background comes from `KnightIconHelper.medalIcons[level]`. Other callers are being moved to `getPluginProperty`, and icon arrays elsewhere to names like `knightIcons` and `comboTaskIcons`. So I'm switching this file to `getPluginProperty` and `consumeMedalIcons`. I'm not adding compatibility aliases back into the core or the helper. Aliases would leave two names for the same thing.

The behaviour should stay the same. The Float cast still depends on the stored value being a Float. The comment already says `level` must be a valid index, with levels of 0 or below showing no medal. `consumeMedalIcons` probably uses the same level indexing, but I still need to check its length and ordering against the old array. A test should cover two things: the speed falls back to the default when the key is unset, and a valid level maps to the expected medal drawable.